In the area selector wheel view, the parameter of `setupView` is called `countrys`, and its doc comment uses the same word. The list it takes is really the list of provinces that feed the province wheel, so the name misleads readers. It is also a misspelling. Please rename it so the name says what the list holds. The doc comment should match. Behaviour must stay exactly as it is today.

`setupView` takes an `ArrayList<AreaModel>` named `countrys`. It wraps that list in a `ProvinceAdapter` for the province wheel. It seeds the city wheel from `countrys.get(0).city` and the county wheel from `countrys.get(0).city.get(0).county`. It then passes the same list to `ProvinceChangeListener` and `CityChangeListener`. Each element is a province, so `countrys` is wrong on two counts: it is misspelled, and it names the wrong level of the hierarchy. That could make someone think a country layer sits above the provinces. I'll rename it to `provinces`, since that matches `provinceAdapter`, `provinceWheel` and `provinceListener`.

This is a local parameter rename. Callers pass the list by position, so nothing outside the method needs to change. The listeners' constructors may have their own parameter names, but those are separate and I'll leave them alone. The Javadoc mentions `countrys.get(0).city.get(0)`, so I'll update it too, otherwise the comment goes stale. The precondition stays as written: a non-empty list whose first entry has at least one city. The ordering note about attaching listeners only after the adapters exist also stays. No logic changes, so no new test is needed. Compiling and a quick check that the wheels still populate from the first province is enough.